User-action logging calls across the app pass bare numeric event codes such as 310012 or 310025. Nobody can tell what an event means without checking an outside list. The same code is also repeated in several screens, so a typo or a change can silently log the wrong action. We want each logged action referred to by a readable, shared name, with every screen logging exactly the same events as today.

In the edit-house screen, ActionLogUtil.setActionEvent is called with literal integers. 310012 is logged on the first ACTION_DOWN on rentEdit while it is not focused. 310010 is logged when the community chooser is clicked, and 310025 when the privacy screen is opened. The publish screen repeats 310012, 310010 and 310025 for the same actions. The map screens, the overlays and the welcome screen each hard-code their own numbers. Repeating the same magic numbers across screens is the real issue, because nothing ties the same action in two screens together.

I'll put the codes in a single ActionMap class in the app package, with named int constants such as UA_PUBLISH_FILL_RENT and UA_PUBLISH_SECLECT_COMM. I keep the existing SECLECT spelling rather than renaming it here. Every call site, including setActionEvent_ot and setActionEvent_dt, then references these constants, and each file needs the import. Changing ActionLogUtil to take strings or an enum would ripple into the logger and perhaps into the server protocol. Plain int constants keep the logged values byte-for-byte the same.

The main risk is a constant bound to the wrong number. A test should check each constant against its old literal, for example that UA_PUBLISH_FILL_RENT is 310012 and UA_PUBLISH_SECLECT_PRIVATE is 310025. The touch and click logic itself must not change.